The barcode merger classes carry numbered names, BillEntryMerger2 and BillEntryMerger3. These say nothing about how the variants differ, so anyone wiring a scan or box-merge into a bill screen has to open each class to find out which one they need. The wanted outcome is descriptive names that tell the variants apart, used consistently across every bill list activity. Scanning and merging behaviour stays the same.

Every scan path in SPInStockBillListActivity goes through BillEntryMerger2. The box-loading path builds the packing entries and calls mergeBillEntries, and only a true result records the packing number and refreshes the view and total. The single-barcode path calls createEntryFromBarCode to seed a one-element list. Elsewhere, the transfer screen uses BillEntryMerger3's mergeEntries for box merges. The numeric suffixes hide the real difference. The 2 variant appears to do serial-number checking during the merge, and the 3 variant appears to raise alerts. I still need to confirm both by reading the class bodies. I'm renaming them SnCheckingBillEntryMerger and AlertingBillEntryMerger. I'm not merging them into one class with a mode flag, because that would change behaviour and put more callers at risk.

This is a pure rename, so the constructor calls, generic arguments, and method names (mergeBillEntries, mergeEntries, createEntryFromBarCode) stay the same. The work is in the imports and declarations, in this activity and in every other activity that references either class. That includes the NoSourceOut, DeliveryNotice, PurMrapp, MisDelivery and TransferDirect screens, plus any not yet found. A project-wide search has to come back empty for both old names. Compiling is the main check. A light test should confirm that a merge which fails still leaves the box number unrecorded.